The community feed section and the other travel UI screens still import state types and resource ids from placeholder packages such as feed and app.resources, which don't match the real view models and the module's R class. They should point at the real ones so the module compiles and the screens use the actual strings and state.

CommunityFeedSection imports CommunityFeedState from feed and StringIds from app.resources. Neither package matches where these things live: the feed state is the State nested in PostListViewModel, and the strings come from com.ixvafen.travel.R.string. The sibling screens have the same problem, including TravelFeedFragment, the requests layout, StickerLibraryLayout and CommunityDetailLayout. So I'm switching all of them to alias imports: PostListViewModel.State as CommunityFeedState, and R.string as StringIds. Aliasing keeps every use site in the file unchanged. Renaming references throughout would touch far more lines for no gain.

The real State names its pagination flag more, not hasMore. So the condition for the "load more" button becomes state.more, still gated on !state.loading and state.error == null. That keeps the button from appearing next to the loading line or the retry button. I should check that StringIds.feedMore exists in R.string. A test should pin down that the view tagged community_feed_more appears only when more is true, nothing is loading and there is no error.